The welcome screen code is cluttered with casts that add nothing: the Glide download result is cast to a file type it already has, plain numeric constants are wrapped in long casts, and the two auto-dispose subscription chains are cast to proxy types that exist only for those casts. This makes the splash timing logic and the intro image download chain hard to read and review. The code should read plainly, with the same behaviour. Splash timing, navigation and image caching must not change, and the same cleanup is wanted across the other screens.

WelcomeActivity does two things at startup. First, a Flowable.intervalRange ticker emits 0 to 5 once per second on the main thread. It records the tick in elapsedSeconds, navigates at tick 2 or later when introReady is set, and always navigates at tick 4. Second, four intro images are downloaded through createAdObservable, merged, and copied into the cache. Both chains end in as(this.autoDisposable()), and each result is wrapped in an explicit cast to FlowableSubscribeProxy<Long> or ObservableSubscribeProxy<ObservableAdFile> before subscribe is called. Those casts are the only reason the two com.uber.autodispose imports are there.

None of these casts changes a type the compiler would not already infer. as() takes a converter and returns whatever that converter produces. If autoDisposable() is declared with a proper generic converter type, which is probably the case, the proxy type follows from the chain. I still need to confirm this by compiling, because a raw or wildcard return from autoDisposable() would make the casts necessary. Glide.with(...).download(url).submit(700, 1334).get() should already produce a File, since download returns a file-typed request builder and submit returns a matching future target, so the (File) cast is redundant. The same holds for the numbers. Beta.initDelay is presumably a long field, so 1000L says the same thing as (long) 1000. In seconds >= 2 and seconds.longValue() == 4, the Long is unboxed, or already a primitive long, and the int literal is widened. The comparison results are therefore identical.

I could leave the casts and only tidy the comments. The casts, though, are the main reason the two long subscription lines are unreadable, and the proxy casts tie the file to AutoDispose's proxy class names for no reason. Removing them and then the now-dead imports is the smallest change that makes the code honest. I am not rewriting the chains or changing schedulers, tick bounds or image URLs. Doing so would mix behaviour changes into what should be a pure cleanup.

There are edge cases to check. Dropping the cast on the ticker chain must not change which subscribe overload is picked. It should still be the Consumer<Long> one, and the result still has to be assignable to this.subscription, so I need to see how that field is typed. On the image chain, the value returned by subscribe is passed to this.disposables.add, so that result must still be a Disposable. The literal comparisons are fine as written: seconds >= 2 with an unboxed Long cannot hit a boxed-identity comparison, because the other side is a primitive. The @SuppressLint({"CheckResult"}) annotation and the accept bodies stay as they are.

The same kind of noise exists elsewhere, and I want it gone in the same pass. CommonSettingActivity passes a cast null to its Launcher constructor. ConverterFragment casts a lambda to OnItemChildClickListener. CollectionSortActivity wraps Function0 instances and View.OnClickListener instances in casts, and casts this to Context. Each of those needs the same check that overload resolution stays unambiguous. The null argument in particular must still pick the same constructor.

For verification, the key point is that the project still compiles without the proxy imports. Beyond that, any test should fix the splash timing and show it is unchanged. With no image ready, navigation should happen at tick 4. With introReady set before tick 2, it should happen at tick 2. A downloaded image should still land in the cache dir as its name plus ".png".